In the projects list's click handler, the listener is copied into a throwaway local before it is cast to the designer row holder. The extra variable adds noise for no purpose. Tidy it up without changing what a project click does, in selection mode or outside it.

Today the container's click lambda assigns `listener` to a local `projectClickListener` and casts that local to `DesignersAdapter.DesignerViewHolder`. The local is never read for anything else, so it only lengthens the handler. I plan to cast `listener` directly. The cast still throws ClassCastException when the listener is not a designer view holder, as the existing comment warns, and the selection-mode check still toggles the outer designer row's adapter position rather than the project's. I am not touching that cast or the choice of position here, because both would change behaviour and this should be a pure cleanup. The same kind of cleanup is going in elsewhere, where a `colorName` alias for `hex` is dropped before `setTitle`.

For testing, existing click behaviour should be pinned. In selection mode a click toggles the designer row, and outside it the project click is reported. Both should behave the same before and after.